Combining several LiveData sources is scattered across differently named helpers. Today there are combineLiveData, combineLiveData4, combineTriple, extension-style combine functions and combineWithBrand, so call sites read inconsistently and callers must remember which name goes with how many sources. We want one consistently named way to combine two, three or four sources. Its behaviour must not change: it waits for every value and never emits null.

LessonViewModel builds errorDialog, expiredCourseInfo and chapterAndLessonName with LiveDataUtils.combineLiveData. It builds markCompleteStatus with LiveDataUtils.combineLiveData4. So the arity sits in the name, and other view models use combineTriple or top-level extension helpers. LiveDataUtils now exposes overloaded combine methods for two, three and four sources. Each one wires a MediatorLiveData with one observer per source. The documented contract is that combine waits until every source holds a value and never emits null. I'll point every call in this class at LiveDataUtils.combine, and overload resolution will pick the right arity. I'm keeping LiveDataUtils as the single entry point and not adding more Kotlin extension functions, because other call sites are also moving to the static form.

Kotlin lambdas must still convert to Function2 and Function4. The wildcard generics should infer the same result types. That matters for the explicitly typed LiveData<Pair<String, String>> on chapterAndLessonName. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a combined value appears only after all four inputs of markCompleteStatus are set, and that it updates when any one of them changes.